The resource lookup helpers misname what they resolve. The helpers that build and look up "c_"-prefixed drawables are named as if they dealt with countries, and their parameters are called countryCodeIso3 and conf, but every caller passes a club id: the club CSV loader, the match avatars, the multiplayer intro screen, the user edit screen and the quiz clues. Several parameters and locals in the same class are also opaque, such as "the", "co" and "soccerdb". Rename these so the code says what it does. Behaviour must stay exactly the same.

Today the resolver has a pair of helpers that build the name "c_" plus an identifier. One is countryDrawableId(context, countryCodeIso3), which calls resolveDrawable with a fallback of 0. The other is countryIconName(int conf), which returns the string. The surrounding comment already says the code is not lowercased and gets no null check, unlike the championship and flag lookups. So these helpers differ from the real country lookups. Every call site passes a club identifier: ClubLineParser passes "" + id, the quiz generator passes clubId and club.clubId, and ResourceUtils and MultiIntroFragment pass userHome.c, userAway.c and user.c. The names point a reader at countries when the domain is clubs, and that sits badly next to countryName and flagDrawableId, which really are about countries.

I will rename the pair to clubDrawableId(context, clubId) and clubIconName(int clubId) and keep the bodies as they are. I could add club-named wrappers and leave the country ones in place, but that keeps the misleading names alive and leaves two spellings for the same thing. A straight rename is cleaner, because the project compiles every caller together. I will keep the odd behaviour that the comment describes, meaning no lowercasing and no null check, because this is a naming change and not a fix. The comment should stay accurate after the rename.

In the same class I will tidy the obscure local names. The PerformanceType parameter called "the" in trophyIconId, resultTextAt and placementText becomes "type". The accumulator "co" in resultText becomes "text". The parameter "soccerdb" in countryName becomes "code", and its "must not be null" comment changes to match. There is one thing to watch in resultText: it already has an int local called type for performanceType.typeId, and the parameter there is performanceType, so no new clash arises. In resultTextAt and placementText, "type" is the parameter itself. The local "pays" in trophyIconId can stay for now. The switch logic, the tier arithmetic (competitionScore() - 1), the coupe_48 fallback and the "i <= 1" early return all stay untouched.

Every caller has to move to the new names. That means ClubLineParser, ResourceUtils (getHomeAvatarRes, getAwayAvatarRes and resolveResourceByName), MultiIntroFragment in both the stats and no-stats branches and in the recent-games rows, EditUserFragment, and the four QuizGenerator sites. While I am in ResourceUtils I will apply the same treatment to its vague names. The local "e" becomes iconName, resolveDrawableId's "string" parameter becomes name, and the loop variables in findMatchingLevel become level, levels and levelCount. I should search the rest of the project for any remaining countryDrawableId or countryIconName references, since other files may call them too.

The edge cases are the existing ones, carried over unchanged. clubIconName(0) still yields "c_0". clubDrawableId with a null id produces "c_null" rather than throwing. A missing drawable resolves to 0, which callers such as ClubLineParser and the quiz clue builders treat as "no logo". resolveDrawableId still looks up only names starting with "c", which club icon names always do.

A test should pin down that clubIconName(n) equals "c_" + n, and that clubDrawableId returns the same id as a direct getIdentifier lookup for "c_<id>", or 0 when there is no such resource. It should also pin down that resultText, resultTextAt, placementText and trophyIconId give the same output for each competitionScore tier as before. The build compiling with no remaining references to the old names is the main check.